The digest routine in ChannelComment that reads a channel comment off the end of an APK leaks its file handle whenever something fails partway through. This happens if the file is shorter than expected, a seek or read throws, or the requested digest algorithm is unknown. The exception propagates, but the file stays open. Over repeated calls this ties up descriptors and can keep the APK locked. The file should be released on every exit path, whether that is normal return, null return or exception. Results for valid input must stay the same.

Today computeDigest opens a RandomAccessFile and closes it by hand in two places. One is inside the branch where the magic matches and the comment length is positive, just before the digest is finalised. The other is at the end, before returning null. Any exception between opening and either close skips both, and the handle leaks. Several calls can throw. seek with a negative position throws when the file is shorter than MAGIC_LENGTH or than MAGIC_LENGTH + 2. readFully hits end of file. readShort can fail. MessageDigest.getInstance throws NoSuchAlgorithmException for an unknown algorithm name. These are real inputs for a method that takes an arbitrary path and algorithm string.

I'll wrap everything after the open in a try with a finally that closes the file. Try-with-resources would be cleaner. But the method already has explicit close calls on both return paths, and a plain try/finally keeps the body as it is, only indented. So I'm leaving those existing closes in place and adding the finally as the guarantee. That means close runs twice on the normal paths. As far as I know RandomAccessFile.close on an already-closed file does nothing, so the double call should be harmless, though it's worth confirming. The open itself stays outside the try. If the constructor throws there is nothing to close, and in would not be definitely assigned inside the finally anyway.

The logic is unchanged. The magic check, the comment length read, the byte range hashed, the two trailing zero bytes and the hex encoding all work as before. The method still throws the same exceptions to callers, so no call site needs changing. A test should cover a file shorter than the magic, a file without the magic, a zero comment length, and an invalid algorithm name. Each should throw or return null as before, and the file should be deletable or reopenable afterwards. A valid channelled APK should still produce the same hex digest.